The week header above a group's event list shows the wrong end date. For a week under the default en-US locale, the range in the header should end on that week's last day, the Saturday of the week containing the events. At present the end of the range does not line up with the locale's week, which misleads anyone scanning events by week. The header should follow the locale's week and the user's time zone, and a browse-groups test should confirm it.

The browse-groups test opens a group's events, reads the headings from the paging adapter's snapshot, and checks that the single "Training" event appears. Nothing checks the `filter_title` text that labels the week. So the header's range logic can drift without any test failing. The wrong end date probably comes from computing the week's end with a fixed offset or a fixed first weekday instead of the locale's week. The exact spot in the header-building code still needs a look, and it has to change alongside the test.

For the test, I take the one `UiBellenorListEntry.Item` from the `GroupBellenorPagingFragment` snapshot and read its `startTime`. I build a `Calendar` in `Me.timeZone` with the default locale and set `DAY_OF_WEEK` to Saturday. That moves to the Saturday inside the same locale week, so my expectation uses the same week definition the header should use. Using `Me.timeZone`, not the device zone, keeps the expected day aligned with what the app shows.

Edge cases: the header is probably filled in asynchronously, so I wait until its text is non-empty before asserting. I compare only the day of the month, because formatting the month is locale-specific and not what this test is about. To make sure I'm checking the end of the range and not the start, I look only at the text after the en dash. I match the number with word boundaries so that, say, 1 doesn't match inside 15 or 21. That still works when the week crosses a month boundary. The assertion message includes the full header text so a failure is easy to read.